When a single light mushroom is placed from its item, bone meal never grows it into the tall shroom. The placed mushroom puts its upper half at y+1, so that spot is never air. Bone meal should grow a normally placed single mushroom the same way it grows one that was set in place directly.

The bone-meal success check for LIGHT_MUSHROOM_1 currently requires air at y+1, y+2 and y+3, after a roll of Mth.m_216271_ from 1 to 10 comes out at most 2. When the item places the mushroom, its own upper half sits at y+1, so m_46859_ there is always false and the condition can never pass. Only a mushroom set as a lone block, like the current test's setup, ever grows. I'm dropping the y+1 check and keeping y+2 and y+3. The growth places blocks over y+1 anyway, so whatever occupies it is the mushroom's own half. A stranger block at y+1 would then no longer block growth, which the old test asserted. That assertion has to go.

The grow procedure that writes the four shroom blocks probably needs a look, to confirm it overwrites y+1 cleanly. The test should place the mushroom through its item at a fresh spot, bone-meal it, and check that LIGHT_SHROOM, LIGHTED_SHROOM_1, LIGHT_SHROOM_2 and LIGHT_SHROOM_3 stack from y to y+3.